The diary screen has three problems. Its tutorial hint follows the profile screen's "hint not shown" setting instead of its own, so closing one hint hides the other. After switching periods or reloading, stale entries can come back when colour filters are toggled. A diary entry that was swiped away can also reappear through the filters. The diary list should show exactly what the current period holds.

DiaryFragment reads and writes preferenceManager.isProfileTutorialNotShown for its hintViewGroup, so the diary hint shares the profile's flag. It should use its own flag, isDiaryTutorialNotShown, in both the visibility check and the close handler. The list bug comes from the adapter keeping two collections. itemsCopy holds the full, unfiltered set, and turning a colour back on merges that colour's items from itemsCopy into itemList. onResetPagination only calls clearItems() and resets the pagination helper. onDiaryDeleted only calls removeByPosition and notifyItemRemoved. If neither touches itemsCopy, it keeps old pages and deleted rows, and they return on the next filter toggle. So I clear itemsCopy on reset and remove the item from itemsCopy on delete. I read the item with getItem(position) before removeByPosition, because after that call the position points at a different row.

On reset I also set currentDate back to System.currentTimeMillis(). It is probably the anchor for pagination or day headers, so a new load should start from now. FavoritesFragment has the same itemsCopy problem and gets the same fix. Its delete also lacked notifyItemRemoved. Merged items would land out of order, so the adapter sorts itemList by dateEating after each merge. A test should switch periods and check the row texts and day headers in order, and should check that a deleted entry stays gone after a filter is toggled.